Ad loaders report load failures under many different method names, such as reportErrorMessage, reportLoadFailure, setErrorMessage, setFailureReason, notifyLoadFailed, notifyLoadError and setError. Every loader should report a failed load the same way, so the failure path is consistent and easy to follow across CSJ and KuaiShou ad types.

In NativeDrawFeedAd, a failed load takes two paths. One is the empty-result branch of the load callback. The other is onError. Both call notifyNoAd and then reportErrorMessage with a message, and onError builds that message from the code and the text. Sibling loaders do the same job under other names: ToutiaoFeedAd and KsNativeAdLoader use reportLoadFailure, FullScreenVideoAdapter2 uses setErrorMessage, and the KuaiShou adapters use setFailureReason, notifyLoadFailed or notifyLoadError. The behaviour is the same, but the name changes from class to class, which makes the shared failure path hard to track.

I am settling on the single name onLoadFailed(String) across the loaders. Here I only rename the call and keep notifyNoAd and the message content as they are. BannerExpressAd also has a no-argument form, so the base classes probably need both signatures, and that is worth confirming. I still need to check that every old name is gone from CsjBiddingAdLoader, KuaiShouBiddingAd and AdLoader, and that every caller of the old names has moved over. A test should confirm that an empty ad list and an onError callback each deliver the failure message once.